Screens built on the shared drawer activity base have no common way to open the side drawer, get the standard toolbar back arrow, or say how their toolbar should be raised. Each screen has to rebuild these itself. Screens being moved onto this base need these helpers from the base, so they look and behave the same.

Today NyBaseDrawerActivity finds the toolbar, sets the action bar title, and can lock, unlock or close the drawer through the nullable drawerLayout. It cannot open the drawer. It also offers nothing for a screen that draws its own navigation icon or that wants a say in toolbar elevation. Screens moving onto this base, probably alongside the new FragmentNavigator helpers for router setup and the image gallery, need those pieces. I add openDrawer(), which opens from GravityCompat.START so right-to-left layouts open from the correct side. Like closeDrawer, it does nothing when the layout has no drawer. I add a navigationBackIcon getter that loads R.drawable.icon_navigation_back through AppCompatResources, so vector drawables work on older platforms. It is nullable, as getDrawable is. Last, I add an open getToolbarElevation() that returns ElevationUtils.DontChange by default, so existing screens keep their current toolbar unless they override it.

Whatever reads getToolbarElevation still needs a look. The drawable icon_navigation_back must exist in resources. Tests should pin three things: openDrawer is a no-op without a DrawerLayout, it opens the start drawer when one exists, and the default elevation is DontChange.